The bonus drop roll that runs when the onyx ore is broken with a matching pickaxe pays out far less than its thresholds suggest. The bands look like 40% fragment, 30% petrified coal, 20% silverfish and 10% petrified apple of the passing half. Each comparison takes a fresh random number, though, so coal lands near 12.6%, the silverfish near 4.7% and the apple near 1.3%, instead of 15%, 10% and 5%. The outcomes should split one random value into those bands, as the other ore procedures are being fixed to do. The comments should give the true odds.

In the tail of the onyx ore break handler, a first Math.random() > 0.5D gates the bonus. Inside it, every test calls Math.random() again. The fragment check is fine, since a single draw above 0.6D happens 40% of the time. The else branches break down. The petrified coal test `Math.random() <= 0.6D && Math.random() > 0.3D` uses two independent draws, so it passes 0.6 × 0.7 = 0.42 of the time instead of being a 0.3–0.6 band. The silverfish test passes 0.3 × 0.9. The apple fallback then takes yet another draw below 0.1D. The odds multiply down the chain, and the existing comments document those shrunken numbers (12.6%, about 4.7%, about 1.3%) as though they were intended.

The fix I want is to draw once, inside the 0.5 gate, and store the value in a local `roll`. Every threshold then compares against that same value. I keep the outer `Math.random() > 0.5D` as its own draw so that the "half the time nothing happens" behaviour stays as it is. I could instead drop the redundant upper-bound checks (`roll <= 0.6D`) because the else chain already implies them. I'll leave them in, because they make each band readable and match how the sibling spinel, fuchsite, apatite and aquamarine procedures are being written. I won't tune the thresholds to keep the old rates either. The bands 0.6/0.3/0.1 clearly express the intent.

Edge cases are at the boundaries. A roll of exactly 0.6 goes to coal, exactly 0.3 to the silverfish, and exactly 0.1 fails the silverfish's strict `> 0.1D` and also the apple's strict `< 0.1D`. The result is that exact 0.1 yields nothing. That is a measure-zero case, so the apple stays at 5% overall. The final else still yields nothing for rolls at or above... effectively only that point. Nothing else in the branches changes. The item spawns, the pickup delay and the client-side `world.field_72995_K` guard stay the same.

The comments have to be rewritten to say the branches split one draw. They should give fragment 20%, coal 15%, silverfish 10% and apple 5% overall. The same edit is probably needed in the other ore procedures that share this pattern, and they should be checked for consistency. A test should stub the random source, or sample many breaks, and check three things. First, at most one outcome fires per break. Second, the split is 50/20/15/10/5. Third, the boundary values land in the bands described above.